The garden rating form can crash, or compute a wrong overall score, on devices whose locale uses a comma as the decimal separator, such as German or French. The average of the five ratings should be computed and shown correctly whatever locale the device uses.

In countRatingValue I average the five RatingView values and round the result to one decimal with new DecimalFormat("0.0"). I then feed the string straight into Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so on a comma locale it produces something like "3,4". Float.parseFloat only accepts a period as the separator, so it throws NumberFormatException and the form breaks before the half-step check (star % 0.5 == 0) runs.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.ROOT. Its separator is always a period, and the code after it stays as it is. I could swap the round-trip for Math.round arithmetic, but that changes how values get rounded, and I want that to stay the same. I still need to check whether score is shown to users directly, since a period would then appear even on comma locales. A test should set the default locale to Locale.GERMANY, set ratings that average to a fraction, and check that no exception is thrown and the star value is correct.